The in-app browser page always sends purchases through the RevenueCat path. Builds that bill through Google Play need the same page and links to buy through Play instead. Existing screens that open the browser should keep working unchanged.

Right now RCBrowserData builds its own RCPersonData internally from mContext and activity. That object parses the purchase URLs and calls purchaseByProductId, which goes to RevenueCatManager. Because the instance is private and created inside the class, no caller can swap in a Play-backed subclass. Now that RCPersonData is open and purchaseByProductId is overridable, I'll take the instance as a constructor parameter. It defaults to RCPersonData(mContext, activity), so current Kotlin callers keep the RevenueCat behaviour without edits. I prefer this to subclassing RCBrowserData or adding a billing flag, because the URL parsing stays in one place and only the purchase call differs.

One caveat: Java callers do not see Kotlin default arguments unless @JvmOverloads is present, so I need to check how each call site constructs the class. While compiling this file I'm also switching the tags assignment inside the EffectObject block to setTags(tags). The property form is probably not resolving cleanly there. A test should show that an injected RCPersonData receives the purchase call, that the default still builds one, and that tags are still set on parsed videos.